The article detail reply list fragment has several stability problems. A wonderful-replies result that arrives after the view is torn down finds its presenter already detached, even though the fragment instance still exists. The view bindings are never released when the view goes away. A network refresh overwrites the load state even when it is already in the state 1 case. The analytics event crashes when an article has no author. All four should be fixed so the detail screen survives view recreation, refreshes, and articles without an author.

Today the presenter is created and attached in onCreate, but onDestroyView unregisters mRefreshReceiver and also calls mPresenter.detachView(). After a view recreation the fragment runs without an attached presenter, because onCreate does not run again. I'll move detachView into a new onDestroy override so the presenter's lifetime matches where it is created, and fix the comment in onCreate to say so. The receiver stays in onDestroyView, and I'll update its comment to cover only the broadcast. While I'm in onDestroyView, the Butter Knife unbinder is never released. I'll call unbinder.unbind() there, guarded against null, since binding may not have happened.

sendRequestDataForNet sets mState to 2 every time. From the state values alone, 1 probably marks a different load kind, maybe the first load, and that should survive a refresh. So I'll only assign 2 when mState is not 1, instead of restructuring the state machine.

The analytics map reads article.getUser().getNickname() and getGroup() with no check, so an article without a user throws a NullPointerException. I'll put only those two keys behind a null check, so the event still goes out with the other fields and just lacks send_person and send_person_level.

Tests should cover destroying and recreating the view with the fragment kept alive, checking that the presenter stays attached until onDestroy. They should also cover a fragment destroyed before binding, with unbinder null. Other cases are a refresh that starts while mState is 1 and one that starts otherwise, and the analytics path with a null user.